Once a reward video has been shown and dismissed, a later load for the same ad id can hand back that already-shown ad from the cache instead of requesting a fresh one. A stale held ad can also block the reload path. Each show should get a new, unplayed ad.

Today `onPageDismiss` sets `rewardVideoAd` to null, so a load started from there finds no held ad. The `adCache` entry, though, still points at the ad that just played, and its comment says so. A load that consults the cache can therefore pick up a used ad. There is a second path: the `else` branch that calls `loadAd(context, adId, listener)`. I think it runs when the held ad is unusable. It does not clear `rewardVideoAd` first, so `loadAd` probably still sees the stale ad and may not fetch a new one. I still need to check how `loadAd` treats a held ad.

My fix is to capture the ad being shown in a final local, `shownAd`, before the listener is attached. Inside `onPageDismiss`, `rewardVideoAd` is set to null before the cache entry is removed, so the listener cannot rely on it. It removes the matching value with `adCache.values().remove(shownAd)`. I match on the value rather than on a key because the listener has no key in hand. That call removes only the first matching entry, which is fine if each ad is cached once. In the `else` branch I clear `rewardVideoAd` before calling `loadAd`.

A test should cover two cases. First, show an ad, dismiss it, then load the same id; this must request a new ad rather than replay the cached one. Second, take the `else` path; it must trigger a fresh load.